The main screen's sections hand their toolbar title to the activity through an interface named like an item counter, with methods getCount/getCount2 that really return a string resource id. This misleads readers and invites misuse. Sections should expose their title under a name that says it is a title resource.

Today StatementsFragment, AnnouncementsFragment, FinalGradesFragment and the TitleHolder default all implement CountProvider by returning a string resource such as R.string.journals from getCount2. MessagesFragment instead overrides getCount and needs a comment explaining that it is not a number of items. MainActivity's lifecycle callback checks for CountProvider and passes getCount() to setTitleFromFragment as the title. Two method names carry one meaning, and the interface name describes the wrong thing.

I am replacing this with TitleProvider. Its abstract method is getTitleResId, and it has a default getToolbarTitleResId that MainActivity reads. StatementsFragment keeps returning R.string.journals and now does so from getTitleResId. MessagesFragment moves onto a new BaseMessagesFragment base. That base declares getToolbarTitleResId as abstract and bridges getTitleResId to it, so the messages screen stays a TitleProvider. Every remaining CountProvider import probably still needs a sweep. A test should pin down that starting each section sets the toolbar title to its expected string, and this matters most for messages.